The generated serializer for EncounterMethodApiResponse is very hard to follow. Its deserialize and serialize methods drive reading and writing through short, opaque calls such as b_6, E, U, r, V, C, c, f0, q0 and k0, and the unknown-field error is a bare k_2. Anyone reviewing the field order, the presence mask or the handling of unknown keys has to guess what each call does. I want this serializer written against the standard kotlinx.serialization encoder and decoder API so the logic reads directly. Behaviour and wire format must stay exactly the same.

Today deserialize opens the structure with decoder.b_6(desc) into a gn.a_2 and asks input.E() whether it can read sequentially. If it can, it reads id with U, name with r, order with U and the names list with V, passing null as the previous value, and then sets the mask to 15. If it cannot, it loops on input.C(desc). An index of -1 ends the loop. Indices 0 to 3 each read their element and set their own bit, and any other index throws new k_2(index). After either branch it calls input.c(desc) and passes the mask, id, str, order and the list to the constructor. Serialize opens a gn.b_2 with encoder.b(desc), writes the four elements in index order with f0, q0, f0 and k0, and closes with c.

The trouble is that none of these names tells a reader what the call does, so the in-code comments are the only guide. The way each call is used makes the mapping clear enough. U fills the int fields, r fills the string, V takes a serializer plus a previous value, C yields an element index with -1 as the end marker, and E gates the single-pass branch. Those match decodeIntElement, decodeStringElement, decodeSerializableElement, decodeElementIndex and decodeSequentially on CompositeDecoder, with beginStructure and endStructure around them. On the encoder side, f0, q0 and k0 match encodeIntElement, encodeStringElement and encodeSerializableElement on CompositeEncoder. The k_2 constructed with the bad index matches UnknownFieldException.

I am choosing to retype the locals and rename the calls in place rather than rewriting the serializer by hand or wrapping the calls in local helpers. Keeping the control flow line-for-line identical is what lets me say the behaviour is unchanged. The mask arithmetic, the branch order and the constructor call all stay as they are. I am leaving h_2.h, hn.e_2 and the other unclear helpers alone. My inference about them is weaker, and renaming them is not needed to make the structure readable. For the imports, en.k_2 and gn.b_2 go, UnknownFieldException, CompositeEncoder and CompositeDecoder come in, and the fully qualified gn.a_2 simply disappears.

Several cases must keep their current behaviour:
- When the names key repeats in the indexed branch, the list decoded so far is passed back as the previous value. The sequential branch passes null.
- When id, name or order repeats, the last value wins.
- Unknown indices still throw with the offending index.
- A body missing fields still yields a partial mask, for example 1|4=5 for only id and order, and the constructor rejects it.

Because the renaming is mechanical, an argument passed to the wrong method would still compile whenever the types happen to line up. So I will check each call site's descriptor index against the element it fills.

The sibling response classes use the same pattern, and EggGroupApiResponse, EncounterConditionValueApiResponse and MoveTargetApiResponse get the same treatment. MoveTargetApiResponse writes descriptions through a different call, u, than its other lists. That one needs its own mapping check rather than an assumption that it is encodeSerializableElement. Other serializers in the package probably need the same pass.

A test should cover four things:
- A round trip: encoding a populated EncounterMethodApiResponse and decoding it back gives equal id, name, order and names.
- Decoding input whose keys arrive out of declaration order, which exercises the indexed loop.
- Decoding a body that omits a required field still fails in the constructor.
- A duplicated names key behaves as it does today. Whether an unknown key reaches UnknownFieldException depends on the format's configuration, so that assertion probably needs a strict decoder set up explicitly.